The "view full schedule ›" link row in the study screen's lazy list should open the live schedule when tapped. Right now its tap handler is wrapped in a NavigationClickAction built from the navigator and an unexplained 16, so it is not obvious where it leads. The row height and text size also go through helper calls that take an opaque 42 and reuse the row modifier. The row should keep its look: full width, 42 design units tall, 12-unit weak-coloured text, centred. The code should state its destination and its sizes plainly.

Today the item builds its row modifier with StringBuilderHelper.scaledModifier(42, density, Modifier.fillMaxWidth(1.0f)). It then feeds that same modifier back into TextSizeHelper.textSize(modifier, 12, density) to get the font size. The tap handler is NavigationClickAction(nav, 16), remembered on nav. None of these say what they mean. The helpers live in packages named common and support, which don't fit their use here. The number 16 reveals nothing about the destination. The class also declares itself as a receiver-style @Composable LazyItemScope.() -> Unit while overriding invoke(scope: LazyItemScope).

I'll write the sizes directly against DensityScale. The height becomes Modifier.fillMaxWidth(1.0f).height(density.dp(42)) and the text becomes density.sp(12). That keeps the header comment true: sizing still comes from the density scale, the same as in the done-courses hint row. The handler becomes a remembered lambda that calls nav.push(NavDestination.LiveSchedule), still keyed on nav, so recompositions keep the same object and a new navigator rebuilds it. I'm not keeping a thin wrapper class around the push, because it would hide the destination again. The supertype changes to @Composable (LazyItemScope) -> Unit so it matches the override. DoneCoursesHintItem and FullScheduleHeader get the same treatment, so the three rows stay consistent. The call sites that invoke these items probably need a look after the supertype change.

One thing to check is whether density.dp and density.sp give the same values the old helpers did. If they don't, the row shifts. A test should assert three things: the row is 42 scaled dp tall, the text is 12 scaled sp, and tapping pushes NavDestination.LiveSchedule exactly once. It should also check that the click lambda stays the same across recompositions that use the same nav.